The image grid screen, and several other screens, no longer build against the current project. Some calls use helper method names that the token store and the WeChat share helper do not offer under those names. Several resource references also point at the wrong resource type: an attribute used as the loading image, and colour ids used as activity transition animations. I want these screens to compile again. The loading dialog should show its image, the back transition should animate, Weibo login should keep its token, and sharing to WeChat friends or Moments should work without crashing.

Right now the loading dialog in this activity passes com.hq.adsdk.maindafa.R.attr.title to setImageResource. An attribute id is not a drawable, so this cannot load an image and is likely to fail at runtime or be flagged by the build. On back, the activity sets result 100 with the current position and finishes. It then calls overridePendingTransition with R.color.abc_tint_btn_checkable and R.color.abc_tint_default, but that method wants animation resources. In each case the resource name is correct and only the type is wrong, so I keep the names and move them to R.drawable and R.anim. I don't rename or add resources.

The Weibo onComplete handler parses the token and, when the session is valid, calls TokenStore.save before sending message 9. The other activities each use a different name for the same operation: writeAccessToken, saveToken, and getAccessToken for reading. I settle on one pair, saveAccessToken for writing and readAccessToken for reading, and use it in every caller. I don't want to add aliases to TokenStore for each variant, because that keeps the inconsistency alive. The ordering stays as it is: the token is saved before message 9, so the share step still finds a valid session.

The two WeChat cases call WeChatShare.share with 0 for a friend and 1 for Moments. I switch both to shareInBackground with the same three arguments. I still need to check that its signature really is (int, photo, lookbook_id). The class also needs a RequestParams field named params, which the request code elsewhere in the activity probably depends on. I'll confirm that reference when I add it.

The same type fixes are needed in BaseActivity, OfflineLookbookActivity, LookbookItemsActivity, VideoClickListener and GoodsActivity, plus files beyond those. The checks I care about are these. The project should build. The loading dialog should show its drawable. Pressing back should animate and return position in the result. After Weibo login, a new ShareListener activity should read the token back through readAccessToken, and both WeChat share buttons should start a share without throwing.